The shadow-body system and its neighbouring systems call Artemis and libGDX through short, meaningless member names like `Aspect.a`, `mapper.a` and `body.i()`. These are not the libraries' published API. Each call should use the real method names so the code reads plainly, matches the library documentation, and builds against the standard artifacts.

Right now ShadowBodiesSystem builds its aspect with `Aspect.a(ShadowBodyComponent.class)` and fetches the component with `shadowBodyMapper.a(e)`. It then moves the shadow body with `shadowBody.a(x, y, angle)`, reading position and angle from `baseBody.i()` and `baseBody.a()`. The behaviour is correct: each frame the shadow sits at the base body's position plus `offset` and takes the base body's angle. The problem is only the names. Four different methods all appear as `a`, and that ambiguity makes the code hard to verify.

I map each call to its documented equivalent: `Aspect.all`, `ComponentMapper.get`, `Body.setTransform`, `Body.getPosition` and `Body.getAngle`. I choose `all` because the one-component aspect should require that component, and the neighbouring systems use the same form. The same renaming runs through the other systems (`world.getSystem`, `@Wire`, `setLinearVelocity` and others), so they change together. After that, a build against the standard libraries is the real check. A small test could place a base body and assert the shadow's transform equals position plus offset with the same angle.